When an alpha video animation is started in a container that already holds a tagged view of the other player type (for example an exo-based player, and now the plain player is requested, or the reverse), the old view is left behind. A second full-size player gets added while the first may still be playing. The old one should be stopped and cleared before the new player is created.

In each of the three play entry points, the code looks up the view tagged "alpha_glsurfaceview" in the container. If that view is missing or is not the expected class (MxVideoView in two methods, MxExoVideoView in the third), it builds a new player with MATCH_PARENT layout params and, as the comment says, adds and tags it. The "wrong type" case is treated exactly like "nothing there". So a stale player of the other type stays in the container. It probably keeps its surface and decoder, and there are now two views carrying the same tag, which makes later tag lookups and stopAnim ambiguous.

The fix is to call stopAnim(container) inside the create branch, and only when tempView is non-null. That reuses the class's existing teardown instead of repeating removal logic in three places. I still need to check that stopAnim really releases and removes the tagged view. The null case must not change. A test should switch between the exo and plain players in one container and assert that afterwards exactly one tagged view exists and that it is the new type.